The search history class is hard to read and maintain because it calls helpers with unclear short names. Examples are single-letter methods on classes such as `w_2`, `u_2` and `o_2`, a null check named `l_2.e`, and Moshi calls written as `d`, `b` and `e`. Nobody can tell at a glance what these do without tracing them. I want the class to use the standard, readable Kotlin runtime and Moshi API names instead. Search history must keep behaving exactly as it does now: the same storage keys, the same JSON, the same 100-entry cap and the same newest-first order.

Right now `addHistory` picks the mini or main key and reads the stored string. If a type token is available, it parses that string into a list through `jsonUtil.getMoshi().d(type).b(string)`. When the list is null or empty, it builds a one-element list, snapshots it with `w_2.F0`, serialises it with `.d(type2).e(snapshot)` and stores the result. Otherwise it makes a mutable copy with `w_2.H0`, drops index 0 when the size is over 100, appends the term, snapshots and serialises again. `getHistory` returns `o_2.i()` when nothing is stored. Otherwise it returns `u_2.J(w_2.H0(list))`. The entry point also guards its argument with `l_2.e(text, "text")`.

Every one of these names is opaque, and that is the whole problem. From context, `l_2.e` behaves like a non-null parameter check. `F0` is an immutable copy, `H0` is a mutable copy, `o_2.i` is an empty list and `u_2.J` is a reversed view. The code comment "Newest terms are appended at the end" fits that last reading, because `getHistory` then shows newest first. On the Moshi side, `d` looks up an adapter, `b` parses JSON and `e` writes it. I plan to replace each one with its plainly named counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList`, `toMutableList`, `emptyList`, `asReversed`, and `adapter`/`fromJson`/`toJson`. I considered rewriting the class more idiomatically, for example with typed generics and no temporary `JsonUtil` locals. I am holding back because the aim is a behaviour-preserving rename, and a one-to-one mapping is easy to review against the old code.

I need to be exact about semantics. `asReversed` returns a reversed view of the mutable copy, not a new list. That view is safe because the copy is private to the call. `toList` must stay a snapshot before serialising. The null-type branches that yield a null list or null JSON must stay untouched: a null list still counts as no history, and null JSON still means nothing is written. The cap check stays `size() > 100`, followed by `remove(0)`. Three identical `CollectionsKt` imports are redundant but legal Java, so they should compile. I may collapse them to one.

This is not limited to this class. The other adapters and converters that use the same short helpers get the same treatment, including `l_2.e` call sites and Moshi `d`/`b`/`e`. The function types written as `l_2<…, w_2>` probably become `Function1<…, Unit>`. `BindingViewHolder` is now imported from `binding.adapter` instead of `binding.holder`. Anything else that still references the old names needs a look so the build stays consistent.

A test should pin down the behaviour across the rename. Adding a term to an empty store for each key should write a single-element JSON list. Adding to an existing list should append the term. Once the list holds more than 100 entries, the oldest one is dropped. `getHistory` should return terms newest first, and an empty list when nothing is stored. Passing null text should still fail the parameter check. Finally, JSON written before the change should read back identically, so existing users keep their history.